Prices in the cart and order screens are formatted through two parallel helpers, PriceFormats and PriceFormat, where PriceFormat merely forwards to the other. Formatting should happen in one place that callers use, writing whole roubles with plain spaces between thousands and kopecks only when present (1 250, 99,5), so that cart totals, item prices and suggestions read consistently.

Today CartAdapter calls PriceFormats.format for the total row, for each item's price times its count, and for suggestion prices. OrdersAdapter does the same for line sums, totals, cost and discount. Meanwhile PriceFormat exists but only delegates to PriceFormats.format, so there are two entry points for the same job. I want PriceFormat to own the formatting: its double overload locks on PriceFormats.decimal, formats with it, and swaps the non-breaking space and narrow no-break space for ordinary spaces; the float overload widens to double and reuses that path. Synchronizing matters because the shared decimal formatter is probably a DecimalFormat instance, which is not thread-safe.

In CartAdapter this means replacing the three PriceFormats.format calls with PriceFormat.format, keeping the same arguments and the same string resources (order_price), and in OrdersAdapter the four equivalent sites. Behaviour around availability, null prices and visibility stays as is. Whether PriceFormats.format itself still has callers elsewhere needs a look before anything there is touched. A test should pin down that PriceFormat.format gives "1 250" for 1250 and "99,5" for 99.5 with plain spaces, that the float and double overloads agree, and that a cart item's displayed price is the unit price times its count.